The in-app lookup and priority sorting code in InAppManager uses raw Iterator and Comparator types, with manual casts and an awkward infinite loop with a break. This causes unchecked-type warnings and makes the code harder to read. The goal is to make it type-safe and clearer without changing which in-app is picked or how in-apps are ordered.

Right now findInAppForTrigger takes a raw Iterator over the list in inAppsByTrigger for the trigger. It loops with while (true), breaks when hasNext is false, and casts each element to InAppController before returning the first one where isEventShown is false. PriorityComparator implements raw Comparator, so compare takes two Objects and casts them before calling comparePriority. Both work, but the casts are unchecked noise. The raw Comparator also means a wrong element type would only fail at runtime, as a ClassCastException.

I'll give the iterator the type Iterator<InAppController> and fold the hasNext check into the while condition. I'll also make PriorityComparator implement Comparator<InAppController>, so compare takes InAppController directly and passes it on to comparePriority. This relies on the values of inAppsByTrigger being typed as collections of InAppController, which I still need to confirm, along with the places where the comparator is passed to a sort. The return value for an empty list or all-shown in-apps, and the position/priority ordering, stay the same. A test should check that the first unshown in-app is returned and that sorting by position, then priority, is unchanged.